Auth SDK screens report failures to users in inconsistent ways. Some handlers call an error helper that is tied to the country-picker screen, `CountriesContent.showErrorMessage`, while the select-account handler uses a separate `showError` extension. We want a single shared way for any auth screen to show a failure message. The select-account flow should also use the current action type instead of the old state naming.

Right now `SelectStateHandler.handle` takes a `SelectState` and branches on `LoadingState`, `ShowFailure`, `ShowEnrollmentStep` and the other cases. For `ShowFailure` it maps the failure to text through `errorMapper.getFailureMessage` and passes that text to `scope.showError`, which is imported from the countries presentation package. Other handlers, such as the aux-token and email-confirm ones, call `CountriesContent.showErrorMessage` with a sink argument instead. That gives us two call shapes for the same job. I'm consolidating on one extension, `showErrorAlert`, in the same package and called on the sink receiver, so every handler reads the same way.

In this file, the import and the call change together, and the handler's parameter type moves to `SelectAction`. The `when` branches keep the same subtypes, so those subtypes probably need to implement `SelectAction` now. That needs checking where they are declared, and so do any callers that still pass a `SelectState`. The `errorMapper` step stays exactly as it is. A test should check that a `ShowFailure` action produces one alert carrying the mapped message.